Menu models call notifyUpdateToView with bare integers such as 9, 8 and 7, so a reader cannot tell what kind of view refresh is being requested. The calls should say which update they mean (full list replacement, list change, selected index) so the code is readable and less error-prone.

In this model the refreshList path, the regular-refresh branch that re-enables the item at keepIndex, and updateInfo each call notifyUpdateToView(9), and the call sites in other models use 9 the same way after rebuilding a list. Elsewhere 8 goes with in-place list changes such as enabling an item, and 7 with reselecting a row, so the numbers stand for update kinds. I want to use the named field constants, FIELD_REPLACE_LIST for 9, FIELD_LIST for 8 and FIELD_SELECTED_INDEX for 7. I need to confirm that they are reachable from SLMenuModel subclasses and that their values match the literals exactly.

I am replacing every literal in the same pass, including this file and the other menu models, so no bare numbers are left behind. Behaviour must not change. The argument values stay identical, and ordering around setSelectedIndex is left alone. A test need only confirm that each constant still equals the old number and that views get the same update kind as before.